The order history list sometimes shows wrong order totals. The total is the service charge plus the consultation fee, but some pairs give results like 12.400001 instead of 12.4. That total is written back onto the order and passed on to the payment screen, so users can see or be asked to pay an odd amount. Totals should be exact decimal sums in the same form as today ("2" plus "10" still gives "12.0").

Also, when the reservation details screen is opened from the list, its result should tell the caller which tab opened it, so the right tab can refresh.

Right now both places that build the total, the status setup and the pay path, parse each fee with Float.parseFloat and add the two floats. Float addition is binary, so decimal fees like 12.3 and 0.1 can add up to a long tail of digits. That string goes onto the order through setTotalFee and travels with later intents, including to the payment screen. I want to keep the current text format. The code comment promises "2" and "10" give "12.0", and other code may rely on that. So I still parse each value as a float, turn it back into text with String.valueOf, and add the two as BigDecimal. String.valueOf of a float gives the shortest decimal form, such as "12.3" or "2.0", so the BigDecimal sum stays exact and still prints "12.0". Using BigDecimal on the raw strings would drop the ".0" for whole-number fees, so I don't do that. Fee strings that are not numbers still throw, as they do today. The branch where a fee is empty stays as it is.

Separately, the details screen is opened with a fixed request code of 1, so the result handler can't tell which tab it came from. I pass currentTab instead. The activity's onActivityResult still needs a look: if it checks for 1 explicitly, it has to handle the tab values instead. currentTab must also be a valid non-negative request code.

Tests should check that "2" plus "10" gives "12.0" and that "12.3" plus "0.1" gives "12.4". They should also check that the details screen's result comes back with the launching tab's code.